SelectorLambda's invoke uses meaningless single-letter locals such as q, m, i and p, and kind 4 reads ResourceLookup.stateFlow into a variable that is never used. The branches should read clearly when someone is maintaining or debugging them, and every kind must behave exactly as it does now.

In SelectorLambda.invoke, kind 0 casts the input to NavOptionsBuilder as q and calls popUpTo(0, NavOptionsLambda(26)). Kind 1 casts to String as m and returns it. Kind 5 casts to Sequence<*> as p and returns its iterator. Kind 4 reads ResourceLookup.stateFlow into i, never uses it, and then sets filterChanged to true. The comment on kind 4 even admits the read is unused. I want to give kind 0 a descriptive name, options, and fold kinds 1 and 5 into direct expressions, because a temporary adds nothing there.

For kind 4 I drop the unused stateFlow read and trim the comment to match. The one thing to confirm is that reading stateFlow has no side effect that matters. If it does lazy initialisation, removing the read could change ordering, so that deserves a look. Kinds 2 and 3 and the else branch stay as they are. A test should check that kind 1 returns its string, kind 5 yields the sequence's iterator, kind 4 sets filterChanged to true, and kind 0 still pops to destination 0. Related classes are getting similar renames.